The app never asks for location access on startup. Without it, the user's area is never determined, so online help, the lawyer list and the submitted forms carry no area. The main screen should request location permission and, once granted, set up location.

Today MainActivity's startup sets itself on AppContext and calls initAppConfig and initRegionData, but it never asks for location. The area that online help, the lawyer list and the forms send comes from the location, so on devices that need a runtime grant, that area is probably empty or stale. I plan to use the requestPermission helper from BaseActivity with request code 1 for ACCESS_FINE_LOCATION. It takes a Runnable to run on grant, and that Runnable calls AppContext.getInstance().initLocation(null). I pass null for the denial callback because, as far as I know, the app can still work without an area. I still need to check what initLocation does with a null argument and whether request code 1 clashes with other codes in BaseActivity.

The Robolectric screen tests start MainActivity. If permission is not granted there, the flow stops at a permission prompt or skips location in a way that changes behaviour. So ScreenDriver's @Before should grant ACCESS_FINE_LOCATION on the application shadow before starting the stub server. A test should check that with the permission granted, startup gets through location init without crashing and the screens still load.